Opening a web or H5 page through NavigationHelper goes by several different names across the app: openLink here, openPage, openWebUrl and openWebPage elsewhere. They all mean the same thing, which is to open a URL in the in-app browser. The settings screen also still imports VideoCacheManager and ToastUtils from their old packages. We want one consistent URL-opening entry point used everywhere, and the settings screen's imports pointed at where those classes now live. That way the code builds against the reorganised helpers, and new callers don't have to guess which variant to use.

The settings activity opens five web destinations through NavigationHelper.openLink: about-us, personal-info export, related agreements, the information-gathering page (only when AccountManager reports isLogin) and the third-party sharing list. Other screens do the same job through openPage, openWebUrl and openWebPage. These are one operation under four names. The shared helper is settling on a single openUrl, so every call site has to move to it. In this file that means replacing each openLink call and keeping the context argument and the URL string exactly as they are.

I'm not adding a delegating alias for openLink. Keeping the old name alive would preserve the inconsistency that is the point of this work. The other callers are moving in the same pass anyway, for example ECardHelper and the holder classes. I'll still grep for any remaining openLink, openPage, openWebUrl or openWebPage callers so nothing breaks at compile time.

The imports also need updating. VideoCacheManager now comes from media rather than player, and ToastUtils comes from util rather than utils. CacheUtils and PrefUtils stay under utils, so only ToastUtils moves, and that split is easy to get wrong. ToastUtils.show is still called for "清理完成" and "请登录后查看", so the method signature has to match at the new location. That needs a check rather than an assumption.

Behaviour should not change. The logged-out branch still only shows a toast. The privacy statement still goes through UrlChecker.checkUrl with openPrivacyPage. The default-main-fragment entry still uses ARouter. One thing I can't confirm from this file is whether openUrl treats the "MediaConvergenceXinhua-…#/…" applet-style strings the same way openLink did, rather than only plain https links. That deserves a look in NavigationHelper. A useful test is to tap each of the five entries and check that the expected URL reaches openUrl unchanged. It should also confirm that the information-gathering entry does nothing but toast when the user is logged out.